The panels' colour palette doc comment lists only Palette, ThemeColors, PanelColors, kr2 and ColorScheme as the names under which the same object is read. It misses the names StyleBookSettings and ThemePalette. A reader casting the local's value needs the full chain, so the comment should list every name.

This comment sits at the top of the palette hierarchy. It says the light and dark colour objects are read under a chain of names, each a subtype of the one before, so a ColorScheme from StylePanelsKt.LocalColors can be cast to any of them. Today that chain stops at kr2 before ColorScheme. ColorScheme is about to extend ThemePalette instead of kr2, and ThemePalette extends StyleBookSettings, which extends kr2. Once that lands, two names are missing from the list, so the comment has to name both in chain order.

I am only changing the prose here. The eight slot letters and their meanings (background through dark) stay as they are, and the rest of the paragraph is rewrapped. ColorScheme's own comment needs the same two names added. Nothing here runs, so there is no behaviour to test. The only check worth having is that a ColorScheme taken from LocalColors is still an instance of Palette, ThemePalette and StyleBookSettings.